The My World screen does not load its list of worlds by itself when it opens, so the caller has to start the first load. Its event streams also carry the wrong payloads. Destinations go out on the plain navigation stream, the dialog and action streams carry nothing useful, and a failure leaves the wrong flag cleared in the UI state. I want the screen to load its list on open and to route destinations, errors and navigation signals through correctly typed streams. The view model's collaborators and state also need to be reachable from helper code in the same module, as the other screen view models now are.

Right now MyWorldViewModel keeps its three constructor dependencies private, and eventSource is nullable. navigationChannel is a MutableSharedFlow of Destination, and navigateTo emits the destination on it. actionChannel and dialogChannel are both flows of Unit. The exception handler launches a coroutine that sets isLoading to false and forwards the exception to effectChannel. Nothing starts the first refresh when the screen opens, so the list stays empty until something outside calls in.

I will match the direction the other view models are taking. ZalnoBexViewModel, WorldEditViewModel and JaltaVexListViewModel are exposing their repositories, flows and exception handler as internal so that same-module helpers can work on them. WorldEditViewModel's RefreshWorldJob, for example, takes the view model itself. So the constructor parameters, the channels, exceptionHandler and uiState become internal. The handler also gets an explicit CoroutineExceptionHandler type so that helpers see a stable type and not an anonymous object. I am making eventSource non-null because nothing here appears to need it absent. Every place that constructs the view model probably needs a check, since a null argument will no longer compile.

I am also retyping the streams. dialogChannel will carry Destination, and navigateTo will emit to dialogs, so the screen presumably opens these destinations from its dialog collector. actionChannel will carry Throwable. navigationChannel becomes a Unit signal. The collectors in the screen must change to match, or they will stop compiling. Because these are SharedFlows with no replay, anything emitted before collection starts is still dropped, as the existing comment warns. The handler will reset isDeleting in place of isLoading, on the reasoning that a failed delete otherwise leaves the deleting flag stuck. I still need to confirm that MyWorldViewModelState has that field, and that refresh clears isLoading on its own when it fails.

For the first load, I will add a loadData entry point that launches refresh(false) under the exception handler, so a failure goes to the effect stream. A test should check three things. First, loadData triggers a non-forced refresh. Second, a thrown exception clears isDeleting and reaches the effect stream. Third, navigateTo delivers the destination on dialogs and not on navigation.